Several cloud classes assign a value to a local variable only to return it or pass it on in the very next line. These redundant locals clutter the code and trigger static-analysis warnings. They should be inlined, with no change in behaviour.

In CloudDevice, updateFromBoltAppData copies softwareVersion into softwareVersionStr just to hand it to put("software_version", ...). The sync request method stores the result of cr.executeSync() in netResult and returns that local on the next line. Neither local adds a name that says more than the expression it holds, and no other code reads either one. I'm inlining both, so the method now returns cr.executeSync() directly and put receives softwareVersion. Evaluation order and results stay exactly the same. I'm keeping firmwareVersionStr because it is built by concatenation and the name documents the "W" prefix format.

The same pattern shows up in CloudDeviceBackup, Cloud247Fit, CloudObject, StdCloudLogSyncManagerDevice and StdCloudUserSyncManager, so I'm cleaning those at the same time to keep the warnings consistent across the codebase. These are purely mechanical refactors. Existing tests around put/changed tracking and request execution should keep passing unchanged, and no new test is needed.